After a trainer switches from the 滨江旗舰店 center to the 西湖店 center, the app must file everything done there under 西湖店. Today the account test only checks that 西湖店's name, flags and figures show after the switch. Nothing checks that a trainee added there, or a course sold and paid for there, lands in 西湖店 and not in 滨江. If such work leaks into the wrong center, that center's sales total and prospect list are wrong. The center-switch test should cover this: 滨江 keeps its 9200 in sales and no new prospect, while 西湖店 shows the new 3000 sale and only the new trainee as a prospect.

The test switchCenterShowsTheOtherCentersNameFlagsAndFigures signs in, waits for 滨江's "9200", and switches to 拓特林健身·西湖店. It then checks the name, the flags and the hidden rl_schedule_setting row. It stops there. It never writes anything while on the second center, so a request that still carries the first center's id would pass unnoticed. I want to extend this test and not write a new one, because the switch and the 9200 baseline are already set up here.

The flows I need already live as helpers in other test classes. Adding a trainee is openAddTrainee in MembersTest, and the list helpers there are openList and names. Selling a course is openCourseSale, chooseTenLessons and submitSale in SalesTest, and settling it is payOrder. openAddTrainee, openCourseSale, chooseTenLessons and submitSale are private now, so I make them package-visible. Copying them would let two versions of the same flow drift apart. openList, names and payOrder are already reachable from this test, so I call them as they are. Before paying there is a contract step. I skip the signature and confirm the dialog, then choose the two-hour QR code. Because this throws checked exceptions, the test method needs throws Exception.

The new checks run after the 3000 payment. I switch back to 滨江 and wait for "9200" to show its sales did not move. I open the prospects list and wait for 吴婷, so I know the list has loaded before I assert that 钱探针 is missing. Then I tap the worktop, switch to 西湖店 again, and wait for "3000". I require the same prospects list to equal exactly the list holding 钱探针. That exact match also catches 滨江's prospects leaking into 西湖店. The phone number and name must not clash with existing fixtures. This probably needs a look at the server stub, to make sure it keys trainees and sales by center.